Partner list rows leave out the partner's status, and staff details rows leave out the name. Both pass that text into the list row's fifth slot, but the row never draws it. The text should appear in the row so people can read it at a glance.

Today the list row composable in SourceUtils draws a `trailingLabel` string as secondary text. It also draws a `trailingContent` that is a `ComposableWrapper` without a `Function2`. The fifth slot, held in `leadingContent`, can carry a `TrailingContent` object, and nothing in this part of the function reads that object. So the `trailingText` it carries is silently dropped. Per the notes on the calling code, `TextUnitUtils.PartnerItem` puts its status there and `StaffDetailsListItem` puts its name there.

I'll add a branch next to the `trailingLabel` one. It fires only when bit 16 of `defaults` is clear (the slot was actually passed), the value is a `TrailingContent`, and its `trailingText` is non-null. It then draws that text with the same `TextComposables.Text` call and `colors.textSecondary()` arguments as the label, so both pieces of secondary text look alike. I won't write a new slot renderer; this keeps it to one text call. A null `trailingText`, or a defaulted slot, must still draw nothing.

Tests should pin three things: a partner row shows its status text, a staff details row shows the name, and a row whose `TrailingContent` has no text adds nothing.